Restoring a channel's brightness gives the wrong level whenever the saved value is longer than two characters. When a channel is switched back on, the saved level is cut short, so "5040" turns into 50, while the displayed slider position uses the full value. The saved slider value should be restored and sent exactly as stored, so the light and the slider agree.

Right now sendSwitchState reads the saved level from Constants.channelLevels. If the string is longer than two characters it drops the last two before parsing, then adds entity.getXiaxian() and sends the result. The code further down that sets seekBarnum parses the same string whole. The comment beside that code already points out that it differs from sendSwitchState. ChangyongFragment makes the same two-character trim on its brightness value before adding xiaxian. So the slider and the sent level disagree for any value of three or more characters. The stored value is simply the slider level saved on close, so the trim is probably a leftover from an older storage format.

I'll drop the trim and parse the stored string directly in both places, keeping the xiaxian offset. I'll update the comments so they no longer describe a difference. The other option, trimming in the slider code as well, would corrupt real slider values of 100 or more. The save path still needs a look to confirm it writes a plain integer. A test should check that "5040" or "120" round-trips unchanged and that the sent level equals the stored value plus xiaxian.